Many screens publish bus events through an EventBusHelper wrapper. The import for it differs from file to file (eventbus, event, events), so the posting code is inconsistent and hard to keep compiling. Every post, including the end-live event 95 in AnchorLeaveActivity, should go straight through greenrobot EventBus, and the event codes that reach subscribers should not change.

AnchorLeaveActivity imports EventBusHelper from an `eventbus` package and calls `EventBusHelper.getInstance().post(new MessageEvent(95))` when the live ends. This happens after `reportEndLive` and before `finishOtherActivities(HomeActivity.class)`. Other classes import the same helper from `event` or `events`, so the callers do not agree on where it lives. ManHomeFragment already brings in `Subscribe` from the `eventbus` package as well. I am replacing the helper with `org.greenrobot.eventbus.EventBus.getDefault()` rather than settling on one helper package, because the default bus is the standard entry point and removes the indirection. This is probably the instance the helper delegates to anyway, but I still need to check that, or the subscribers could end up on a different bus.

The post must stay in the same place, before `finishOtherActivities`, so that subscribers still see event 95 before this activity closes. I am changing only the import and the call here. The same swap goes into every other caller, and any `Subscribe` import moves to greenrobot's annotation. A test should check that clicking end-live posts a MessageEvent with code 95 on `EventBus.getDefault()` before the other activities finish.